The order detail screen and the order list row both branch on order status using bare integers: 1 through 4 for auth and loan stages, 5 and 6 for loan success and overdue, 7 and 8 for completed states. Nothing in the code says what any of these numbers mean, so anyone reading or changing the overdue-fee display, the refund button or the status colours has to guess or look elsewhere. I want these checks to read by status name, tied to the order model, with each screen behaving exactly as it does today.

In the order detail fragment, the overdue fee and overdue days are shown when `detail.status` is 6 or 7. A `when` on the same status then hides the detail text and group for 1–4. For 5 and 6 it fills in the arrival bank and deadline and shows the refund button. For 7 and 8 it uses the repay-bank wording. The order row holder uses 2 and 4, then 6, for the strong text colour, 7 and 8 for the complete colour, and a secondary colour otherwise. The numbers are duplicated across both places with no shared meaning, which is the real problem: a change to the status codes, or a misread of one, would silently break one screen but not the other.

I am putting named constants on `OrderInfo` and using them in both places, not adding local constants or an enum. Both classes already deal with order data. `OrderInfo` is what the list holder binds, so the fragment only needs an import, and the model stays the single source. I am not moving to an enum because the status arrives as a plain int from the model, and converting it would touch parsing for no gain in this task. I am assuming the names map as follows: 1 AUTHING, 2 AUTH_FAIL, 3 LOANING, 4 LOAN_FAIL, 5 LOAN_SUCCESS, 6 OVERDUE, 7 COMPLETE_OVERDUE, 8 COMPLETE. That fits the behaviour, since the overdue fee shows for OVERDUE and COMPLETE_OVERDUE and the refund button shows for active loans only. The constants will be compile-time `const val` ints, though `when` branch conditions in Kotlin accept any expression, not only constants.

Behaviour must not shift. Any status outside 1–8 should still fall through with no branch in the fragment and to the secondary colour in the holder. A test should check that each numeric value still picks the same branch and colour as before, and that each constant equals its number.